TrackSelectionHolder is still written against the old OwnerGroup type and its owners array. The group type it selects from is now TrackGroup, which exposes its items as formats. The holder needs to accept a TrackGroup and read from it so callers can pass the group they actually have and the code builds again.

Today the holder stores a public OwnerGroup field called owner, and its constructor takes an OwnerGroup. It fills a one-element items array by indexing owner.owners with trackIndices, then sorts with PriorityComparator. It then recovers each item's index by scanning owner.owners for reference equality, setting -1 where the scan breaks out early. Since the group type is now TrackGroup with a formats array, every mention of OwnerGroup and owners has to switch over. I keep the field name owner and the element type Owner, because other code probably reads holder.owner and the items array. Renaming those would widen the change for no gain. The javadoc links also move to TrackGroup.

The logic itself stays the same. Only the first index is used, and the lookup still relies on identity comparison. That only works if formats holds the same Owner instances as before, which I should confirm in TrackGroup. Call sites that construct the holder with an OwnerGroup need updating too. A test should build a TrackGroup, select an index, and check that items[0] is that exact formats entry and that indices[0] equals the chosen index.